The channel-info response handler in the dashboard fragment is harder to read than it needs to be. The parsed response is held in a variable named for YouTube JSON even though it is a ChannelJson. The response string is wrapped in a redundant String.valueOf call when it is logged and parsed. The playlist id is built with a verbose two-argument substring that repeats the item lookup. This should be tidied so the code reads clearly. Behaviour must stay exactly the same: the same entries are skipped, the same ids are produced, and the same Videos objects are added to the list.

Inside onResponse, the handler logs the response and hides the progress bar. It then parses the response with Gson into a ChannelJson held in a local called youtubeJSON. For each item it tries to parse the publish date with SIMPLE_DATE_FORMAT_YOUTUBE, leaving the date null on a ParseException. It skips items whose title equals DELETED_VIDEO or that have no thumbnails. For the rest, it builds a playlist id by dropping the first two characters of the item id and prefixing "UU". Finally it constructs a Videos from the title, the playlist id, the description, the high thumbnail URL, the date and the position, and adds it to mVideoList.

Nothing here is functionally wrong. The issues are readability. The variable name youtubeJSON suggests a different type from the ChannelJson it actually holds. String.valueOf(response.toString()) wraps a String that toString already returns. The substring call passes the id's own length as the end index and looks the item up twice to do it. I rename the local to channelJson and drop the String.valueOf wrappers in both the log call and the gson.fromJson call. I also use the single-argument substring(2), which behaves the same as substring(2, length()).

The code itself suggests a deeper cleanup: the loop repeats channelJson.getItems().get(i).getSnippet() many times. Pulling the item and snippet into locals, or switching to an enhanced for loop, would read better still. I am keeping this change minimal and mechanical instead, so that review can confirm at a glance that behaviour is unchanged. The Videos constructor call, the filter condition and the date handling keep their structure, with only the variable name changing.

The edge cases stay exactly as they are. An id shorter than two characters still makes substring throw, because the single-argument form throws in the same case as the two-argument form. A null title still throws in the equals check. Thumbnails that exist but have no high entry still fail at getHigh(). A failed date parse still yields a null date. Because the variable is local, nothing else in the fragment needs updating. A test should pin down that the same items are skipped and the same Videos objects are added, with the item's id turned into "UU" plus everything after the first two characters. It should also cover a thumbnail-less item and a DELETED_VIDEO title, both of which must produce no entry.